On startup, the stale-lock check opens the lock file with a RandomAccessFile and never closes it. This holds a file descriptor, and on some platforms a handle on the lock file, for as long as the process runs. The handle should always be released, both when the check succeeds and when it fails.

When lockFile exists, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. It then calls close on the returned lock. If another process holds the lock, tryLock returns null and lock.close() throws, which the catch on java.lang.Exception handles. It prints the stack trace and goes on to delete the lock file. On both paths raf is never closed. That leaks a descriptor, and a handle left open can probably also get in the way of deleting the file in the catch branch.

I wrap the RandomAccessFile in Kotlin's use so it closes on a normal exit and when an exception is thrown. Putting close in the catch would need raf hoisted out of the try and would still miss the success path. use keeps the scope tight, and any exception still reaches the same catch after the close. Closing raf also closes its channel. A test should check that after the check runs, on both the held-lock and free-lock paths, no handle stays open and the file can be deleted.